When a name is set through a mutable attribute path and the record isn't found, a new member is created. That member gets only the name and loses the rest of the nested path. A new member should be placed along the full remaining path, as it is when a value is set the same way.

In setNameMutable, the unknown-record branch takes an add context from getAddContext(), calls setName(data, null) on it, then saves it with saveChanges(null, false). Passing null drops whatever remains of mutablePath, so the new member is named but none of the deeper path segments are walked or filled in. The doc comment even says so, and that differs from setValueMutable, which this method is described as mirroring.

The smallest fix is for the add context to recurse with setNameMutable(mutablePath, data) rather than setName, so the same path walk continues inside the new member before it is saved. I'll update the doc comment to match. I should check that mutablePath has been advanced at that point, so the recursion doesn't loop on the same segment. A test should pin down that a name set through a multi-level path on an unknown record produces a saved member with the nested structure and the name at the deepest level.